The number classes in the algebra package have method names that say something other than what the methods do, and comments are needed to warn about it. On a real number, isSymbolic actually reports ±infinity, isInfinite reports NaN, and isExact is a whole-number test. The tan* overrides compute arctangent, sin* computes cosine, reciprocal computes cosh, and multiply2 divides. Several methods also have a stray "2" suffix. This misleads anyone reading or calling the code. Every method should carry a name that matches its behaviour, and no computed result should change.

Right now RealNumber, like IntegerExpression, NthRoot and its superclass RealExpression2, overrides methods whose names do not match their bodies. In RealNumber, isSymbolic returns Double.isInfinite(val), isInfinite returns Double.isNaN(val), and isExact returns (val%1)==0. Each of these needs a comment to explain what it really does. tanDeg, tanGrad and tanRad send an infinite input to ±90, ±100 and ±PI_HALF, which is arctangent behaviour. In RealExpression2, sinDeg, sinGrad and sinRad call Math.cos, reciprocal calls Math.cosh, exp converts from degrees, and multiply2 divides. The comment in exp even points out that "multiply2 divides in this class". None of this is a computation bug. The problem is that the names lie, so every caller and every comment has to work around them.

The fix I want is a rename in which each method takes the name its body already earns: isInfinite for the infinity test, isUndefined for NaN, isWholeNumber, doubleValue, compareTo, atanDeg/atanGrad/atanRad, cosDeg/cosGrad/cosRad, cosh, fromDegrees, divide, denominator, subtract, isTooLarge. I could leave the names alone and add more comments, but that keeps the trap in place for every new call site. The rename deliberately changes no method body, so results stay the same.

The risk is the swaps. Old isInfinite means NaN and new isInfinite means infinity. Both take no arguments and return boolean, so a call site that is missed still compiles but quietly tests the wrong thing. The same applies to sinRad and cosRad, and to the tan and atan names. In RealNumber.power I have to convert every use together. The undefined guard becomes isUndefined on both operands. The zero-exponent branch still returns UNDEFINED for an infinite base and IntegerExpression.one otherwise, so 0^0 stays 1. The fallback to complex numbers is taken when real.isUndefined() and allowComplex both hold. Inside that branch angleCos must come from angle.cosRad() and angleSin from angle.sinRad(). The old code got these right only because the names were crossed. The modulus and angle calls, old conjugate() and atanRad(), probably compute abs and arg under misleading names. I need to confirm that in their classes before I write abs() and argRad() here, and it has to happen in the same step as renaming any method that takes over one of those old names.

The order matters across the project. I have to rename each misnamed method at its declaration in Expression and in every override and caller at the same moment, or two meanings will exist at once. I also need to check that the new names do not clash with existing methods. compareTo(double) sits next to any Comparable compareTo, and doubleValue may meet a Number-style doubleValue. Either would need a look for accidental overriding. Any call sites outside the number classes, such as parsers or UI code, probably use these methods too and must be renamed with them.

Edge cases stay as they are. Double.compare still orders NaN above everything and -0.0 below 0.0. The ±1e-14 window still clamps tiny cos and sin values to zero. NaN and ±infinity still give false from isWholeNumber, because %1 yields NaN. IntegerExpression still reports false for isInfinite and isUndefined and true for isWholeNumber.

Tests should fix the behaviour in place under the new names. isInfinite should be true for ±infinity and false for NaN. isUndefined should be true only for NaN. isWholeNumber should be true for 2.0 and false for 2.5. atanDeg, atanGrad and atanRad should map +infinity to 90, 100 and PI_HALF, and -infinity to their negatives. Power needs checks that 0^0 gives one, that an infinite base with a zero exponent gives UNDEFINED, and that a negative base with a fractional exponent and complex results allowed gives a complex number whose real part uses the cosine. One more check should confirm that cosDeg of an integer such as 60 still comes out as 0.5.